The usage report serializers, UsageReport and its nested Launch, Notification, Activity and the other entry types, are written against a separate set of "core" serialization types that sit beside kotlinx.serialization. These cover the element decoder, the structure encoder, the generated descriptor, the primitive and list serializers, and the empty serializer array. The nullable wrapper also goes through a helper with an unclear name. These serializers should use kotlinx.serialization's own encoding, descriptor and builtin types directly. The reports' wire shape must not change, so data that is already stored or sent still reads back the same.

Today the UsageReport serializer implements a GeneratedSerializer from the core package. Its typeParametersSerializers returns EmptySerializers.EMPTY. Its childSerializers builds twelve entries: a UuidSerializer, ints and longs from core, and five ListSerializer wrappers around the FeedEntry, Launch, Notification, Activity and SurveyResult entry serializers. deserialize reads through an ElementDecoder, and serialize writes through a StructureEncoder. The static block builds a GeneratedDescriptor with the fully qualified serial name and twelve required elements. The logic is already shaped the way kotlinx.serialization expects, with beginStructure, decodeSequentially, decodeElementIndex, a seen mask and UnknownFieldException. Only the types it goes through are outside the library.

I will switch each of those types to its kotlinx.serialization counterpart. ElementDecoder becomes CompositeDecoder and StructureEncoder becomes CompositeEncoder. GeneratedDescriptor becomes PluginGeneratedSerialDescriptor, and the core GeneratedSerializer, IntSerializer and LongSerializer become the internal ones. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. For the lists I will use ArrayListSerializer, which is the library's list serializer. I considered reaching for the public builtins list factory instead, but the rest of the file already speaks the generated-serializer vocabulary, so the internal class keeps it consistent. UuidSerializer stays in core because the library probably has no equivalent for that field. The comment in childSerializers that names the wrapper gets updated to match.

What must not move is the wire contract. The serial name string, the count of twelve, and the element names with their order and required flag all stay exactly as they are. The index-to-field mapping in both the sequential and the indexed path stays the same, and so do the mask bits, with 4095 for all twelve in the sequential case. Only the element serializers' types change, and each one describes the same primitive or list shape. So the encoded bytes should probably be identical, but that is something to confirm rather than assume.

For edge cases, ArrayListSerializer decodes into an ArrayList, which still satisfies the List-typed fields. In the indexed path each list element passes its previously decoded value back in, so repeated indices still merge the way the format decides. An index outside 0 to 11 still throws UnknownFieldException instead of being skipped. I also need to keep every new ArrayListSerializer in the decode paths pointed at the same entry serializer as the matching encode call. A mismatch there would compile and then fail only at runtime.

The nested serializers get the same treatment, and this has to happen together or the UsageReport entries would mix GeneratedSerializer types. In Launch and Notification the nullable fields currently go through an oddly named helper. I will replace it with BuiltinSerializersKt.getNullable around the String or Int serializer, which leaves the nullable elements at the same indices. Activity, FeedEntry and SurveyResult need the same import and type swaps. Anything else in the project that still references the core serialization types needs a look before those types can be dropped.

A test should round-trip a fully populated UsageReport, with a null className in a Launch and null nullable fields in a Notification, through the formats in use, and check equality. It should also compare the encoded output against a known encoding captured from the current code, to pin the wire shape. Further checks: the descriptor's serial name, the element count of twelve, the element names in order, and that all twelve are required. Non-sequential decoding with elements out of order should still produce the same object, and an out-of-range index should raise UnknownFieldException.